In GStageTest, the import of EventListener is apparently unused, while the listener-clearing test spells out InputListener by its fully qualified name every time. This is noisy and may cause unused-import warnings. The test should import InputListener and use the short name, with no change in behaviour.

In GStageTest, the frame method adds four InputListener instances to the stage as regular listeners and four as capture listeners. It then calls GStage.clearListeners and asserts that the stage layer has no listeners left. Each instance is written as com.badlogic.gdx.scenes.scene2d.InputListener in full. Meanwhile the file imports com.badlogic.gdx.scenes.scene2d.EventListener, which is probably unused. If so, the compiler or IDE flags it, and anyone reading the imports gets the wrong idea of what the test depends on.

I'll swap that import for InputListener and use the short name at both call sites. Keeping EventListener as well is pointless if nothing else uses it, but I'll confirm the rest of the file doesn't refer to it before dropping it. The behaviour stays the same: the same listener type is added and the same assertion checks that the stage layer's listeners size is 0. No new test is needed; the existing one passing again is enough. A nearby test class, BgServiceTest, is getting a similar unused-import cleanup at the same time.